Our audit and model classes mark their snake_case JSON keys with an annotation whose name is unclear, and a few use a separate name annotation. They also mix snake_case Kotlin property names like `local_id` into otherwise camelCase code. I want all these models on one consistent JSON naming approach with idiomatic camelCase properties. The JSON keys the server sends and expects must stay exactly the same, and parcelling must keep working.

FrameAudit marks `cappedHoney`, `cappedBrood`, `hiveId` and `frameId` with `@g_2(name = ...)`. That annotation's name tells a reader nothing. Its last constructor property is a bare `local_id`, which `writeToParcel` writes as the final string. Frame and Inspection use the same annotation. Feeding and Family use `json.JsonName`. So the mapping between wire keys and properties is split across two mechanisms, and every snake_case property leaks the wire format into Kotlin. I'm moving everything onto Moshi's `@Json(name = ...)`. I'll rename `local_id` to `localId` and give it an explicit `@Json(name = "local_id")` so the serialized key doesn't change. The alternative is a global naming policy that converts camelCase to snake_case. That would be more implicit, and some fields, like Family's `inspectionLocalId` mapped to `inspection_id`, don't follow a mechanical rule anyway.

The parcel layout stays the same. Only the Kotlin name of the value changes, so write order and read order still match. FrameAudit's secondary constructors pass the uuid positionally, so they are fine. Any caller that uses `local_id` as a property or named argument will break, and I need to chase those. Frame, Inspection and Feeding override `local_id`, so the base class and AuditEntry probably need the same rename, and I need to check that. Tests should deserialize JSON containing "local_id", "capped_honey" and "hive_id" into FrameAudit and serialize it back with the same keys. They should also round-trip a FrameAudit through a Parcel and check it comes back equal.